The ad wrappers carry needless noise that makes them harder to read. There are throwaway local aliases of the listener field in the interstitial load and show paths, and names that say nothing about their role. This is a readability cleanup only, so behaviour must stay exactly as it is.

In the interstitial wrapper, doLoad assigns a fresh HsInterstitialListener to this.listener, then copies it into a local, internalLoadListener, just to call setLoadListener. doShow does the same thing under the listener != null guard, using interstitialLatestListener before it calls setShowListener. Neither local adds anything, because each simply aliases the field. I can call setLoadListener and setShowListener on the field directly. The null check in doShow stays, and so does the ordering comment that says doLoad must prepare the listener before startLoad reads it.

The same pattern appears in the HS reward wrapper, so I'll apply the same change there. While I'm in these wrappers, I'll also give vague names like showListener2, showListener5, l, b and d descriptive ones. No logic changes, so the existing load and show tests should pass unchanged. A useful check is that after load then show, the show callbacks still reach the listener passed to the latest load.